Screens that bind to the screen recording service get the service instance itself, and a static helper keeps hold of it. That couples screens to the service and can keep it alive past its lifetime. Screens should no longer be able to reach into the service directly.

Today `LocalBinder.getService()` returns `ScreenRecordService.this`, and `ScreenRecordHelper.setService` stores that reference in a static field. A static reference to a service can outlive the binding. I am taking out both the accessor and the setter. I am keeping `LocalBinder` as an empty class so binding still returns a binder. Every caller of `getService` or `setService` has to go as well. The helper's `service` field is probably left unused and needs a look. The helper keeps its static listener notifications such as `notifyTimeChanged`.

`createVirtualDisplay` also registers a new anonymous, empty `MediaProjection.Callback` on `handler` every time it runs, and never unregisters it. I am dropping that from this method. The existing comment says that from target SDK 34 capture starts only once a callback is registered. So before the display is created, I still need to check where, or whether, a callback gets registered on `mediaProjection`. A test should confirm that binding still succeeds without the accessor. It should also confirm that recording actually starts and produces output on an Android 14 device.